Our hand-written Hilt base fragments (BaseBindingFragment and its siblings for the prescription, notification, onboarding and inpatient-claim screens) declare themselves as GeneratedComponentManagerHolder but expose the component through a method oddly named a(). That probably does not match what Hilt's runtime expects to call. The base fragments should be recognised as standard Hilt component managers, so that injection and component lookup work through the usual contract, and the code reads clearly.

Today BaseBindingFragment implements GeneratedComponentManagerHolder and overrides a public final method a(). That method lazily builds componentManagerCache with double-checked locking: a volatile field, re-checked under componentLock. Both injection paths call a(), cast the result to FragmentInjector, and inject the fragment as PrescriptionFragment once, guarded by the injected flag. The name a() is unclear. I doubt it is the method the imported Hilt interface actually declares. If so, the @Override only compiles against something nonstandard, and Hilt code that casts a fragment to a component-manager type will not find the component the way it expects.

The fix I want is to implement GeneratedComponentManager directly and rename a() to generatedComponent(). I also have to update the two injection call sites and the field comment that refers to a(). The other option is to keep GeneratedComponentManagerHolder and add whatever accessor it really requires, which would mean returning the manager rather than the component. Every caller here wants the component itself, so declaring the base class as the manager and exposing generatedComponent() is the more direct match. The locking, the injected guard and the casts stay as they are.

The same pattern appears in BaseCydeTo, HiltBindingFragment, BaseBindingCydeTo and BindingCydeTo, and probably in other base classes too. All of them need the identical interface swap and rename, or the build breaks wherever a() is still referenced. A test should attach each concrete fragment and confirm that injection happens exactly once across the attach paths. It should also check that two calls to generatedComponent() create the manager only once, and that the fragment is an instance of GeneratedComponentManager.